The ServerManagerTest opens JMX connections to the admin and managed servers and never closes them. After the tests finish, these connections are left open while the servers are force-killed. The test should release every JMX connection it opens during teardown, so that connections do not leak across test runs and shutdown stays clean.

Right now the `jmx(int port)` helper calls `JMXConnectorFactory.connect` and returns the `MBeanServerConnection`, and then the `JMXConnector` itself is simply dropped. Nothing can close it afterwards. `stopAdminServer`, the `@AfterAll` method, only destroys the admin process and its descendants. So every connector the tests create stays open, with its client-side threads and sockets, until the JVM exits. Callers only need the `MBeanServerConnection`, so I don't want to change the helper's return type or make each test close its own connector.

Instead I'll have the test instance keep a list of the connectors `jmx` opens and close them all in `stopAdminServer`. I'll do that before the processes are destroyed, since the servers may still be up at that point. A server may already be gone by then, for example after a test stops it, so `close()` can throw. I'll catch and ignore the exception for each connector so that one failure neither stops the rest from closing nor skips the process cleanup. No other file needs to change.